The comments in SolrServerMgr that explain how the library directory is derived from a WEB-INF/lib path are wrong. They claim the result is the install root's lib, not the server's lib. They should describe what the code really computes, so readers aren't misled.

When libDir ends with server/solr-webapp/webapp/WEB-INF/lib, the code takes libPath.subpath(0, libPath.getNameCount() - 4). That keeps everything except the last four names. For /opt/solr/server/solr-webapp/webapp/WEB-INF/lib, the seven names shrink to opt/solr/server. The existing comments say otherwise. They claim five names (server, solr-webapp, webapp, WEB-INF, lib) are dropped, giving opt/solr and then /opt/solr/lib. The arithmetic contradicts that, so the comments are wrong and the code is right. The lib appended afterwards lands under server, which is probably the servlet container's lib directory.

I'm fixing only the comments, not the code. The comments should name the four dropped components and show the example yielding opt/solr/server and /opt/solr/server/lib. The root-restoring note for absolute versus relative libDir is still accurate, so it stays. Behaviour doesn't change, so no test needs updating. An existing test that pins the derived path for that example input would still be worth checking, though.